The CGM manager no longer compiles now that the CGM model classes, transmitter entity and related types expose Kotlin properties instead of Java-style getter and setter methods. Every call such as getEntity(), getController(), getGeneration() or getSensorRemainingTime() breaks the build, and the LiveEventBus posts no longer resolve their type. The manager needs to work against the new property-style APIs with exactly the same behaviour as before. That covers pairing, unpairing, sensor time rounding, history queries and glucose-pause state, so the CGM features keep working as they did.

Today the manager is already Kotlin, but it talks to its collaborators the Java way. It calls getEntity(), getController(), getKey(), getMac(), getId(), getDeviceSn(), getSensorIndex(), getTimeOffset(), setIdx() and setAutoOpen(). It also exposes two values of its own as functions, getCgmMode() and isLinkCGMS(). Now that CgmModel and its subclasses declare members like sensorRemainingTime as overridable vals (G7Model already overrides it as a property with a getter), those method names no longer exist on the Kotlin side. The build stops here.

The fix is to switch every access to property syntax. That means cgmModel.entity and cgmModel.controller, entity.generation, deviceSn and sensorIndex, controller.key, mac and id, lowGlucosePauseState, lowGlucoseAlertState, sensorRemainingTime, and lastHistory.timeOffset. Writes change too: model.entity.idx = skEntity.idx, model.autoOpen = 1 and model.autoState = null. AppPumpManager.getInstance().getUserID() becomes getInstance().userID. I keep getInstance(), which matches how the pump model reaches AppPumpManager. For LiveEventBus.get, the generic type probably can't be inferred from a bare key plus a later post(true). So I give it explicitly as get<Boolean> for "homeChangeMode", "cgmsPairSucc" and "cgmsUnpairSucc", the same way the pump side now writes get<BleMessage> and get<Boolean>.

I'm also turning getCgmMode() and isLinkCGMS() into vals, cgmMode and isLinkCGMS, with custom getters. They have no side effects and no parameters, so as properties they read consistently with the rest of the code. I could leave them as functions, since nothing forces this change. But Kotlin callers would then see a mix of styles for equivalent things. Java callers keep working either way: a val named cgmMode still gives getCgmMode(), and a Boolean val whose name starts with "is" keeps isLinkCGMS() as its Java getter. Kotlin call sites that use the function form have to drop the parentheses. I need to search the project for those.

Behaviour has to stay identical. cgmMode still returns -1 when no transmitter is paired and the entity's generation otherwise. Loading still picks AiDEXxModel only for generation 1 and G7Model for everything else. Pairing still copies the controller's key, MAC and id onto the entity, calls updateDeviceKey, and only then goes to updateTransmitter, so the stored row carries them. The remaining-hours computation is unchanged. It still uses cgmModel!! and still rounds with rint, with a floor of 1. Unpairing still unregisters the controller before clearing cgmModel and still removes every transmitter row. One edge worth keeping in mind: G7Model's sensorRemainingTime getter can log, trigger a parameter fetch and return null. Reading the property is therefore not free. The call sites read it once each, as before, so the number of reads does not change.

The conversion also depends on other types in this file having been converted: the transmitter entity, the mode entity behind ObjectBox.getMode(), the history entities and the controller. For each one I need to check that the property names match. In particular, the mode entity needs autoOpen and autoState, and the entity needs a settable idx. If any of them is still Java, Kotlin's synthetic accessors make the property form work anyway, so the new syntax is safe in both cases.

Tests should pin down the unchanged results. cgmMode should be -1 with no model and 1 for an AiDEXx entity. isLinkCGMS should flip when pairSucc and unpair run. The remaining-hours rounding should give 2 for 5400 s and 1 for 1800 s. updateTransmitter should overwrite an existing row for the same serial rather than add a second one. Unpair should leave the transmitter box empty and set autoOpen to 1.